In the nearby stores tab, the store list can come back empty or stale when the fragment's view is destroyed and rebuilt, for example when switching tabs or returning from the back stack. The tab should always redisplay the latest stores it has received when its view is recreated.

Right now, when stores arrive, the fragment shows them directly if recyclerView is non-null and only stashes them in pendingStores when it is null. initContent then shows pendingStores once the view is built. The trouble is onDestroyView: it clears disposables but leaves recyclerView and adapter pointing at the old, detached views. Stores arriving after that go to a dead RecyclerView and are never stashed. And if stores were shown directly, pendingStores still holds whatever older list was stashed earlier, or null. So a rebuilt view comes up blank or stale.

My fix has two parts. I null recyclerView and adapter in onDestroyView, so the null check really means "no live view". I also always keep the latest list in pendingStores, not only in the else branch, so it acts as a cache that initContent can replay. I'm keeping the field name and updating its comment instead. A test should destroy and recreate the view after stores have been shown and check that the same stores show up again.